The symbol lookup adapter uses terse local names such as `s` and `syms` for the symbol it builds from a search result and for the list of symbols in a group. These names make the result-parsing and row-building code harder to read and review than it needs to be. The locals should have descriptive names. Behaviour must stay exactly the same: the same fields are read from the JSON, and the same rows and views are returned.

In `processResultItem`, the adapter builds a `Symbol` from the "sf" field and sets its name from "n", its display symbol from "s" and its display market from "m2", all through a local called `s`. That name sits right beside the JSON key "s", and a reader can easily mix the variable up with the key. In the child-view code, the group list is cast to `List<Symbol>` and held as `syms`. It is checked for null to pick the adorner row, and compared against `childPosition` to pick the no-results row. Later it is indexed into another local `s` that is passed to `row.setSymbol`. None of this is wrong. It just reads poorly.

I am renaming these to `symbol` and `symbols`. It is a pure rename with no new helper and no restructuring, so the null check, the `childPosition >= size()` bound and the inflate-and-reuse logic for `introView`, `adornerView` and `notFoundView` stay identical. I need to make sure the new names do not shadow a field or parameter in this class. The JSON key strings must stay untouched, since only the Java identifiers change. Other files are being tidied in the same way, and I should keep their naming consistent with this one.

The adapter's behaviour does not change, so no new test is needed. If tests exist, they should still show the same things. A parsed item should carry the "sf", "n", "s" and "m2" values in the right fields. A null group list should give the adorner view. A child position at or past the list size should give the no-results view.